Two home-page tests, the card editor and the "more health tips" list, tap the button that should open a page and then open that same page again themselves. Because of this they never check that the tap actually navigates anywhere, and they may end up working against a fragment the app did not show. The card-editor wait also still wraps a temporary debug dump that prints on every run. Both tests should follow the app's own navigation: tap, then work on the page the app shows in response. The debug output should go.

In HomeJobsTest, the card-editor test taps tv_edit_card and then calls open(main, FragmentMainType.FRAGMENT_CARD_EDIT, null) to get the editor's view. The articles test does the same after tapping tv_more_tips, with FRAGMENT_MORE_HEALTH_ARTICLE_DISPLAY. Judging by its name and arguments, open probably drives the navigation itself, so the tap before it adds nothing. If tv_edit_card stopped working, the test would most likely still pass. It might also get a second instance of the fragment instead of the one the tap created. The wait for the editor's cards also sits in a try/finally that prints a "DBG" line of child counts, adapter counts, height and texts.

I'll switch both calls to JobsB1Support.page(main, type), the lookup the new exercise tests already import. It should take whatever page the activity is showing, and probably wait until the current fragment matches the requested type. That way a tap that doesn't navigate fails with a clear wait message. I still need to check that page really waits for the type rather than only reading the top fragment once. Otherwise the tap and the lookup could race. With both open calls gone, its static import here has no users and goes too. text, texts and tap stay in use. The waitFor on the editor becomes a plain call again, still requiring five children in recy_desktop and at least one in recy_add_desktop.

The tests should pin down that tapping the edit button really lands on the card editor with its five home cards and some extra cards. Removing 运动 should leave four. They should also check that "more" reaches the full article list with four items, including 睡不好？试试这几个方法, and that tapping that item opens FRAGMENT_CONTENT_DISPLAY.